The crafting command opens a portable crafting grid, but it is broken: placing ingredients shows no result, and anything left in the grid vanishes when the screen is closed. The grid should craft normally and give back leftover items on close, without a nearby crafting table.

Today craft opens a CraftingMenu built with ContainerLevelAccess.NULL. That access ties the menu to no block, which is why no crafting table has to be nearby. But CraftingMenu runs both its result update and its hand-back of grid items on close through that access, and NULL never runs them. So no result is produced, and leftover items are lost instead of returned.

I'll build the access with ContainerLevelAccess.create from p.serverLevel() and p.blockPosition(), so those callbacks actually run. Doing only that would bring in the default stillValid check, which wants a crafting table at that spot and would close the menu at once. So I'll use an anonymous subclass whose stillValid(Player) always returns true, which needs a Player import. The sibling copies of this command need the same fix in their own naming, and the comment above the call should explain both halves. A test should check that a recipe shows its result, that leftovers come back on close, and that the menu stays open away from any crafting table.